Marking water-use rows as synced currently flips is_sync on every row in the table. That includes rows saved after the upload batch was read. Those rows get marked synced without ever being sent, and they are silently lost. The sync flag should only change on rows up to the last row actually uploaded.

Right now updateSyncStatus(boolean isSync) on the _4_2_WaterUse DAO runs "UPDATE _4_2_WaterUse SET is_sync=?" with no WHERE clause. It binds only the flag, as 1 or 0, then executes inside a transaction. If a user saves a new water-use record between reading the unsynced batch and getting the upload response, that record is flagged synced too. The same pattern sits in the other DAOs: crop-wise output, model-crop costs, material key input, plot crop, parcel details and non-land assets. I'm changing all of them the same way.

I'll add a long id parameter and bound the update with WHERE id<=?, binding id at index 2. An upper bound is simpler than passing every uploaded id. It works as long as ids only grow, which probably holds for these tables but still needs a look. Rows with a smaller id that became dirty again after the read would still be marked, so that edge stays. Every caller of updateSyncStatus has to pass the highest uploaded id. A test should insert rows, record the max id, insert another row, call the update, and check the later row still reads is_sync=0.